The charm and wealth level setters on LevelView cannot be called on a LevelView instance from other classes, so list adapters such as the charm and wealth lists cannot show a badge. They should be callable directly on any LevelView, and setLevel should accept a missing (null) condition id.

Today setCharmLevel, setLevel and setWealthLevel are written as LevelView extension functions declared inside the companion object. An extension declared in a companion only resolves where the companion is the dispatch receiver. That means code outside the class, such as an adapter calling v.levelView.setCharmLevel(item.level), cannot reach them without wrapping the call in the companion's scope. I could keep them as extensions and move them to top level. It is simpler to close the companion right after DEFAULT_LEVEL_TYPE and make the three functions ordinary members. Their bodies already call showBadge on the receiver, so they work unchanged, and the default type argument still resolves from the companion.

I am also widening conditionId in setLevel to Int?, to match LevelSimpleView.bindLevel. Callers can then pass a nullable id to either view the same way. The body of setLevel still needs a look to confirm it handles a null id sensibly. I also need to update callers that use the old names setLevel and setRichLevel to setCharmLevel and setWealthLevel.

A test should check three things. The setters are callable from outside the class. A null conditionId does not crash. Charm and wealth values map to the right badge.